The master-data chain in the item acknowledgement screen requests tables by raw numbers such as 10528, 10514, 10016, 10551, 10516 and 55565. Meanwhile, the switch in dataReceived that handles each result matches on named DBConstants values. A reader cannot tell which table each call asks for without looking up the numbers. A typo would send the chain to the wrong table, or stall it, and nothing would flag it. The calls should name the table they request, so the chain's order can be read and checked at a glance. The behaviour and the order must stay exactly the same.

Today the chain starts with fetchMasterData(10528), and each branch of dataReceived requests the next table with a literal number. The branch for DB_RETRIVE_MASTER_VN_LIST requests 10514. DB_RETRIVE_MASTER_DOC_TYPE requests 10016. DB_RETRIVE_MASTER_COUNTRY requests 10551. DB_RETRIEVE_MASTER_SERVICE_MAIL_MAPPING requests 10516. DB_RETRIVE_MASTER_ITEM_CATEGORY requests 55565. Each branch calls fetchMasterData after its null or success logging, so the next step runs whether or not data came back. The comment above the first call gives the order as 10528 → 10514 → 10016 → 10551 → 10516 → 55565.

The problem is that the case labels use names while the calls that feed them use numbers. Nothing ties the two together except the reader's memory. The comment warns that moving a call breaks every step after it. The same is true of mistyping one. Reading the comment's order against which case issues which call, I infer this mapping:
- 10528 is VN_LIST
- 10514 is DOC_TYPE
- 10016 is COUNTRY
- 10551 is SERVICE_MAIL_MAPPING
- 10516 is ITEM_CATEGORY
- 55565 is CURRENCY_RATE

That is an inference, not a fact. Before swapping each literal, I check the actual value of every constant in DBConstants. A mismatch would quietly reroute the chain.

I replace each literal with the constant that the receiving case already matches on. Those constants are already used as case labels, so they are compile-time ints and can be passed as they are. I considered moving the order into a table or array that the handler walks through. That would change the control flow and the "always advance" rule, which is more than this task asks for. Keeping one call per branch leaves the behaviour identical and only makes the target readable. I leave the ordering comment's numbers in place, since they still match what the code does. I also don't touch the log messages, even the one under the service-mail-mapping case that says ITEM_TYPE. That is a separate cleanup.

This screen is one part of a wider sweep. The task helpers and activities for closed bag, supervisor allocation, and the DEB cash and item flows also set request operation codes from literals. Each of those needs the same value check against DBConstants, and each has to keep passing the same code it does now. The codes come back through dataReceived and are matched there, so any change of value would break the pairing. Other callers of these codes probably exist and still need a look.

A test should drive dataReceived with results for each step and assert the sequence of requested codes. The expected order is VN_LIST, DOC_TYPE, COUNTRY, SERVICE_MAIL_MAPPING, ITEM_CATEGORY, CURRENCY_RATE. It should also assert that the numeric values are unchanged. Results with null data should be included, to pin down that the chain still advances when a table is empty.